When the settings screen's native ad loads a second time, the freshly inflated ad layout is added beside the previous one, so the ad appears twice. A stale ad's late callback also hides the ad container and shows the native layout even though it is then ignored. Each load should replace the earlier ad. Callbacks for stale ads should leave the screen untouched.

Today onAdLoaded in SettingsAdListener hides activity.adContainer and shows activity.nativeAdLayout before it compares the callback's ad with activity.nativeAd. So a callback from an older request still changes which container is visible, even though everything after the check is skipped. After the check it calls unregisterView, inflates ads_native_fb_big with attachToRoot false, and addView appends it to nativeAdLayout. Nothing clears what an earlier load put there, so the holders pile up. The later activity.findViewById(R.id.ad_choices_container) then probably finds the first, older holder rather than the new one.

I'll move the two visibility calls below the identity check. I'll call nativeAdLayout.removeAllViews() right before addView. Clearing right there keeps the findViewById lookup correct, since it still runs after the new holder is attached. The same pattern probably appears in the browser, incognito and download listeners and needs the same fix there. A test should load each screen's ad twice and assert that the layout holds a single bound ad with the current advertiser name.